The hair color adapter still depends on the clothes-change library's interfaces and model classes. Its list items are typed as a clothes model, and its selection callback is imported from the clothes package, even though this adapter only shows hair color choices. The hair feature should use its own hair-specific callback and model types from the hair color package. That way it no longer leans on clothes code that is being separated out, and it stays consistent with the sibling hair adapters and the JSON-to-data converter, which get the same treatment at the same time.

Right now AdapterHairColorAi imports CallBackSelectModelHair and ItemDataClothesNormal from the libchangeclothes interfaces and modle packages. The list field, the constructor parameter, the local in onBindViewHolder and the ViewHolder's binData parameter are all typed as ItemDataClothesNormal. The hair color feature is moving its types into the libchangehaircolor package, and the model there is ItemDataHairNormal. The converter is also being switched to build ArrayList<ItemDataHairNormal> for the normal colors. Once that happens, anything that hands its list to this adapter stops compiling until the adapter accepts the same type.

So I retype the adapter to ItemDataHairNormal and take CallBackSelectModelHair from the hair package. I'm not adding an adapter layer or a generic parameter. The binding logic reads the same thumb values as before: the literal "color" for the custom picker, empty for none, otherwise a path under AIData.DEF_DATA_BASE_URL. A straight type swap keeps behaviour identical. I leave the local variable name itemDataClothesNormal as it is, to keep the change small. The R import stays pointed at libchangeclothes, because the layout ids still live there. The class doc comment gets updated to name the new model.

Other code still needs checking. I should confirm that ItemDataHairNormal exposes the same getters binData uses. I also need to look at the fragment or activity that creates AdapterHairColorAi and sets its callback, since they must pass the hair types. The new CallBackSelectModelHair must have the same method signature. This is a pure compile-level refactor, so a test should pin down that a list of ItemDataHairNormal binds correctly: the "color", empty and path thumb cases each load the expected source. It should also check that a click still reports the item's position through the callback.